On the 720 find web view screen, any load error closes the screen with a "文件获取失败" toast, even when only a subresource fails (an image, a script, a tracker) and the page itself loads fine. The screen should close only when the page itself fails. Leaving the screen should also not leave pending handler work or a lingering timer thread behind.

Today `onReceivedError` shows the toast and calls `finish()` for every error it receives. On newer WebView this callback also fires for subframe and subresource failures, so one broken asset kills a screen that rendered fine. I'll return early when the request is non-null and `isForMainFrame()` is false. I keep the null check because I'm not sure every caller passes a request. Main-frame errors still toast and finish as before. The same guard goes into the sibling activities' error callbacks so they all behave alike.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so nothing queued runs against a destroyed activity. The delayed WebView destroy uses a new `Timer` whose thread is never cancelled, so I make it final and cancel it inside `run()` after posting 342 to `mHander`. A test should check that a subresource error leaves the activity open and a main-frame error still finishes it.